In the shopping order list, a recycled row can show stale state. When a row that displayed a "to pay" or "cancelled" order is reused for an order with some other status code, it keeps the old label, color and pay row. Worse, the contact-assistant button on the reused row still offers to dial the previous order's call-center number. The dialog's message and the number it calls are both frozen at the first order tapped. Each row should reflect only its own order: no label or pay row for unrecognised codes, and the dialog should show and dial the current item's number.

The adapter sets the state label, its color and llOrder's visibility only for the codes "0", "1" and "5". For any other code it touches none of them, so a convertView recycled from an earlier position keeps whatever text and visibility it had. The fix is a final else branch that clears mTvGoodsOrderState's text and hides llOrder. I will not reset the text color there, because with an empty label it does not show. This matches the class doc, which I'll extend to say that other codes show no label and no pay row.

The dialog bug is separate. showPhoneDialog builds generalDialog lazily and reuses it. Both setMsg(phone) and the positive button's listener, which captures phone, are bound at construction. So every later call shows and dials the first number. Rebuilding the dialog on every call would be one option, but the existing design is deliberately to reuse it. Instead, I keep a callPhone field that is updated on each call, and the listener reads it. I also call setMsg(phone) before show(), so the text matches the number. I'm assuming GeneralDialog's setMsg can be called again after builder(); that probably works but deserves a quick look.

A test should load two orders, one with status "0" and one with a status outside the handled set, each with a distinct callcenter. It should get the view for position 0 and tap the contact row so the dialog gets built, then recycle that view for position 1. It should assert the state text is empty and ll_order is GONE. Then it taps contact again, confirms, and checks the started intent's data is the second number, "tel:400-2".